Exporting from the keyword search screen can claim success when nothing was saved. If the "Bhinmal_Contacts" folder cannot be created in external storage, for example because a plain file already has that name, the user should see the generic "something went wrong" message rather than the export-success message. When a search finds no contacts, pressing export should do nothing and show no message at all. Users need to be able to trust that a success message means the file was actually written.

The other export screens, such as the committee search, are getting the same treatment. They open the file in the "Bhinmal_Contacts" folder under external storage and now show the success toast only when the write actually went through. The keyword search screen, `SearchContactByKeywordActivity`, has its own export button, and its tests stop before reaching it. `hathiLoniSplitsAPoleIntoTakesAndDoesNotTakeLoni` ends after checking that Neha is the selected contact. The "Karnataka" test ends after checking that the list has no adapter. I want both tests to pin down what export does from that state. The fix to the screen's own export code still needs a careful look, and it probably mirrors the committee screen.

For the failure case, the simplest and most deterministic trigger is to put an ordinary file named "Bhinmal_Contacts" in the external storage directory before pressing export. The folder then cannot be made, and opening the output file fails. I prefer this to relocating storage or faking permissions because it uses only real file operations. The selection made earlier in the test means there is something to export, so the only reason for failure is the blocked folder. The test should assert that the latest toast reads `txt_some_thing_wrong`. This relies on storage starting empty in that test, which I believe is the case but should confirm. Because `createNewFile` can throw, the test method has to declare `throws Exception`.

For the empty case, "Karnataka" returns no contacts, so there is nothing to write. Pressing export there should produce no toast at all, which `ShadowToast.getLatestToast()` being null captures. The test file needs imports for `Environment`, `File` and `ShadowToast`.